The Robolectric tests for the goals app each build their activities themselves. The voice test and the goal editor test each keep their own private helper that opens the goal editor with an intent. The grid test and the reminder test each keep their own private helper that starts the grid. Several voice tests also write out the full Robolectric build call inline. This copy-and-paste means any change to how a test starts the app has to be made in many places. The tests should share one way to start the grid and one way to open the editor from an intent.

Right now the voice test has a private `editor(Intent)` that calls `Robolectric.buildActivity(TaskAddActivity.class, intent).setup().get()`. GoalEditorTest has the same method word for word. GoalGridTest and ReminderTest each have a private `start()` that builds, sets up and returns `FirstActivity`. In this voice test, three tests and one test in GoalEditorTest skip any helper and spell out `Robolectric.buildActivity(FirstActivity.class).setup().get()` inline. Nothing is broken yet. It is plain duplication that will drift: if the grid ever needs extra setup before it is shown, some copies will get it and others won't.

There is already a package-private `Goals` class of shared test helpers. The voice test imports `click`, `menu`, `text` and `DAY` from it, and it has `save`, `open` and `confirm`. I could pull the copies up into a common base test class, but these tests already lean on static helpers and none of them extends anything. So I will add two static methods to `Goals`, `start()` and `editor(Intent)`, with the same bodies as the copies they replace, which keeps behaviour the same. `Goals` then needs imports for `Intent` and `Robolectric`. The editor helper takes a null intent to mean a new goal, and its doc comment should say so.

In this file I remove the private `editor` and statically import `Goals.editor`. I replace each inline grid build with `Goals.start()`, which leaves the `Intent` and `Robolectric` imports unused, so they go. GoalEditorTest gets the same treatment. In GoalGridTest and ReminderTest I drop the private `start()` and statically import it; GoalGridTest's `Robolectric` import then goes. Whether ReminderTest still uses `Robolectric` elsewhere needs a look before touching that import. No new tests are needed. The existing ones, such as `aScheduleAnswerFillsTitleDetailsAndDueDate` and `gridVoiceOpensTheEditorWithWhatWasSaid`, should pass unchanged, which shows the shared helpers behave like the copies did.